The game view model and the types around it are very hard to read because almost every type has a short, meaningless name. A game state, a difficulty, the solvability verdict, the preferences storage, a stored win, the win summary, ranking categories, hints and on-screen messages all look like random letters. Reviewing or changing the win-recording, save/restore or solvability logic means constantly looking up what each name refers to. The types should have descriptive names throughout the view model and its callers. Behaviour, saved-game data and stored wins must stay exactly as they are.

Today the view model is built from a storage object it calls `v1`. It stores the current `l00` game state and tracks a `z30` verdict whose values are UNKNOWN, SOLVABLE and UNSOLVABLE. It reads a `tp` difficulty through `ws0.k`. When a game is won, it builds a `qg1` win record and a `pg1` summary. It ranks the wins per `j01` category through `sq.T` and serialises them with `sz0`. Hints are `n20`, messages are `sd1`, and the background jobs are `d`, `o00` and `q00`. The logic itself is readable enough. The names are what make it opaque. Local variables like `l00Status`, and a local named `l00` that shares its name with its type, make it worse.

The reason is simply that the names carry no meaning. The Kotlin side already documents what each class is, for example "one stored win" and "ranking categories". So I can pick names that match those descriptions: Storage, GameState, Difficulty, SolveResult, Win, WinSummary, RankCategory, WinRanking, WinLine, RunLine, NeverCancel, Message, Hint, and DealOrClockJob, SolvabilityCheck and HintSearch for the jobs. I also give the locals names that read naturally, such as `current` and `game`.

I could have added comments next to each use, or wrapped the old classes, but that would leave two vocabularies in play. A straight rename of the types keeps one name per concept. I leave the single-letter fields and methods alone for now, such as `.f` for difficulty, `.b()` for finished, and `h`, `m` and `k` on storage. Renaming those as well would widen the change a lot, so they are a separate step. The parameters of `commitState` and `loadGame` end up spelled like the type. Java accepts that, but it is awkward and probably deserves a later tidy.

The edge cases are about persisted data. A saved game's header stores the difficulty's constant name, and restore reads it back with `valueOf`. Renaming the enum class does not touch its constants such as EASY or MEDIUM, so old saves still load. Win lines are written as `b.name` through the line formatter, so the stored "wins" text is unchanged. The preference keys "difficulty", "tap_to_move", "saved_game" and "wins" and the "sp1" tag keep their spelling. No migration is needed as long as I do not touch any enum constant or string literal.

Everything that refers to these types has to move together. That covers the Kotlin file declaring the win, summary, ranking, formatter, message and hint classes, where the `DealHint.a` reference in the docs follows the rename. It also covers the activity that constructs the view model and reads the verdict and message, and the view model test. Other files, like the solver, the utility class, the job classes and the storage class, probably need the same edits. I will let the compiler find every remaining reference rather than trust a search.

No new test is needed. The existing view model tests should pass unchanged apart from type names. They check that a new MEDIUM game has 50 stock cards and is SOLVABLE, that bad or finished saves fall back to a fresh deal, that a win produces the expected summary with rank 1 in TIME, MOVES and SCORE, and that trimming keeps 10 win lines. Those checks pin down that the rename changed no behaviour, no saved format and no ranking output.